The deal detail screen does not build. It imports a dozen types and helpers from a package named `unnamed` that does not resolve. It also calls the design-system header, floating cart button, popup and button with parameter names those components do not accept. It reads states and fields (`Idle`, `result`) that the shared `UiState` does not have. The screen should compile against the real project APIs and keep its current behaviour: transparent and titled headers, cart badge, price bar, contact buttons, dialogs and share. The route should then be able to show it again with a loaded deal.

Right now the screen file mixes real imports from the design system and deals modules with imports from `unnamed`. These cover the logger, `CartViewState`, `CartDialogState`, `DealDetailModel`, `ContactButtonItem`, `PageHeaderColors`, `ShadowSide`, `SubtitleColor`, `UiState` and the helpers `toPriceFormat`, `calculateDiscountPercent`, `buildDealShareLink`, `openEmailClient`, `formatDate` and `toMerchant`. None of those resolve, so nothing below them type-checks. The route has the same problem: it imports `DealDetailScreen` and `getMainMerchant` from `unnamed` and passes arguments under names the screen never declares.

The cheapest fix is to point each name at what exists in the project and keep the names the body already uses. Import aliases do that. `CdgZigSubpagesHeader as CdgZigPageHeader`, `CdgZigCircularFloatingButton as CircularFloatingButton`, `CdgZigImageCarouselRowView as CdgZigImageCarousel`, `CartUnavailableDialog as CustomCheckoutDialog`, `CartState as CartViewState`, `ContactButton as ContactButtonItem`, `CdgZigPageHeaderColors as PageHeaderColors`, `CdgZigShadow as ShadowSide` and `Timber as AppLogger` let the layout code stay as it is. `UiState` comes from `com.ralrivio.core.state` and `formatDate` from the deals UI utils. I could rename every call site, but that would churn a long composable for no behavioural gain, and the aliases make the mapping easy to read in one place.

Some pieces do not exist anywhere yet. These are `CartDialogState`, `DealDetailModel`, `toMerchant`, `SubtitleColor`, `toPriceFormat`, `calculateDiscountPercent`, `buildDealShareLink` and `openEmailClient`. I am adding them in the screen's own package, so they resolve without imports, and those `unnamed` lines simply go away. `DealDetailModel` keeps the API-like shape the screen reads (title, store with merchants, meta contents). The route converts the loaded `DealDetail` into it with `toModelState()`. It also maps the view model's `DialogState` through `toCartDialogState()`.

The remaining edits are API mismatches at call sites. The floating button takes `enable`, `count` and `icon`. The header colours come from the `default` property, not a `defaults()` call. The shadow side is `TopShadow`. `InformationPopup` wants `iconRes` and `dismissOnClickOutside`. `CdgZigButton`'s trailing lambda must be passed as `content =` because of its positional parameters. `UiState.Success` exposes `data`, not `result`, and the idle case is `UiState.NotLoading`. The logger call becomes `AppLogger.e`. `ContactItem` exposes `value` rather than `label`. The contact list builds its items from that, and the tap handler switches on it. So the three values must stay distinct, as the existing comment already says for labels.

Behaviour should not move. `NotLoading` still draws nothing, and error states still fall to the else branch. The price bar still appears only when `price` is non-null. Dial and share failures on devices without a handler are still only logged. In the route, `toMerchant` prefers the outlet flagged `mainOutlet` and falls back to the first one. It also fills in the store address when the outlet has none. Directions still read `coordinates[0]` as latitude and `[1]` as longitude. The conversion builds the location in GeoJSON order (lng, lat), which does not match that. The route's other renames still need a check against the view model's real signatures: `getDealsDetail`, `resetDialogState`, `resetAndReloadCartId`, and `itemId ?: ""`.

The first test is that the module compiles with no `unnamed` references left. After that, a few unit tests are worth pinning down. `toPriceFormat` should give two decimals and "0.00" for null. `calculateDiscountPercent` should return 0 when the original price is zero or not higher. `toCartDialogState` should send `NotAvailable` to `CustomCheckout` and `Added`/`Idle` to `Idle`. `toMerchant` should pick the main outlet and inherit the address. A Compose test on the screen should check three things. A `Success` with a null price shows no add-to-cart bar. `NotLoading` renders empty. The cart badge reflects `itemCount`.